Loading the event-request lists in EventRequestsSource fetches the viewer's own requests and then the pending ones, one after the other. That makes the screen slower than it needs to be. The same loading rules are also kept in a separate loader class, so there are two copies that can drift apart. Loading should run from that one place, with the own and pending lists fetched side by side. The visible behaviour must not change: the admin and review decision, the refresh and loading flags, the offline flag, and kept lists on failure.

Today `load` does everything inside its own coroutine. It reads the session user and treats the viewer as admin if state already says so or if the role is "admin". It sets `isRefreshing` or `isLoading` depending on `forceRefresh`. It then awaits "mine" and "pending" one after the other, and fetches "all" only when one of those answers grants `canReview` or the viewer is admin. Finally it merges the results through `dataOr`, which keeps the previous list when a call fails. `EventRequestsLoader` already holds the same rules: the same admin test, the refresh and loading flags set as opposites, "all" used on success, emptied when the viewer cannot review, and otherwise kept. It also fetches mine and pending concurrently through `ReviewFetchAction`. Keeping the inline copy is just duplication.

So I reduce `load` to launching the loader in `viewModelScope` with `forceRefresh`, and I drop `dataOr`, which the loader's `eventsOf` replaces. I prefer delegating over porting the parallel fetch into this method, because a single implementation is the point. The loader's calls must resolve against the real API. That means reading `session.user` rather than a getter, using a plain `emptyList()`, `execSQL` on the connection, the coroutine scope helper, the `post` extension and the typealiases. Those pieces change alongside this. The loader also reads `state`, `session` and `repository` from the source, so their visibility probably needs a look.

One thing still needs checking: whether the loader emits the same messages. Today that is the error for "mine" unless it is a 404, and the prefixed error when fetching "all" fails. Tests should pin down the flag handling for both values of `forceRefresh` and that "all" is requested only when review is allowed. They should also check that `allRequests` is cleared when the viewer cannot review, that failed lists keep their old contents, and that an error sets `isOffline`.